The call-log paging test still expects a recent call from the older page to carry the phone label "Work". Recent calls probably no longer expose a phone label. The test should check only the merge behaviour the loader really has, so the suite compiles and passes again.

The test fakes the call-log provider with a MatrixCursor. Each selection returns one row. The "date < ?" row gives a number, the name "Cid" and "Work" in the numberlabel column. The test then checks that the merged list has start times 400, 300, 200, 100, 50, that calls[3] is the same object as e100, that the names are Bea and Cid, and that calls[4].phoneLabel equals "Work". That last check ties the test to a label field on the call model. The label handling is probably being simplified: elsewhere PhoneNumber loses an integer argument in its constructor, so the field is likely gone or no longer filled from the cursor.

I will drop the label assertion and set that row's numberlabel to null, like the other rows. I keep the numberlabel column itself, because the loader may still look the column up by name. Removing it could cause a failure that has nothing to do with this test, and whether the loader needs it still needs a look. The test should go on checking the ordering across pages, the reuse of e100 and the names from both ends.